The touch-tracking array in DragRecyclerView and its getter use vague "tmp" names, and related names in the quick-start screen are unclear too. Rename them so readers can tell that the array holds the latest touch position used to place the drag shadow. Behaviour should stay the same.

DragRecyclerView overrides dispatchTouchEvent to copy the event's x and y into a two-element float array before calling super. It then hands out that live array through getTouchTmp. QuickStartActivity passes this array to the adapter, and the adapter's drag shadow builder subtracts the view's left and top from it to find the shadow touch point. The field name mTmp and the getter name hide that meaning, so I'll rename them to mTouchPosition and getTouchPosition. The builder's tmp parameter and field become touchPosition.

This is a pure rename, so callers have to move with it. The activity's call to the getter changes. While I'm there I'll also fix mOrdinaryPos to mOriginalPos, mQsQs to mQsHide, and the -1 initializer to INVALID_POS, which the field's comment already names. Nothing about the array's sharing or its overwrite-per-event contract changes. I still need to search the project for any other caller of getTouchTmp. A test only needs to confirm that the shadow touch point still follows the finger.